The buyer transaction details and waiting-for-payment screens each publish their countdown timer into a shared TimerManager singleton. Opening one overwrites the other's entry, and the singleton keeps a timer that its page already cancelled. Each screen should own its countdown alone, with nothing shared.

In TransactionBuyerDetailsActivity, the countdown code works out the elapsed time since creation and builds a CountdownTimer for the five-minute window minus that diff. It keeps the timer in the activity's countdownTimer field, which onDestroy cancels. It also assigns the same timer to TimerManager.getInstance().timer. The existing comment already says this assignment replaces whatever the singleton held. So the singleton only ever points at the most recently created timer. That can belong to another page, or to one already destroyed, which probably keeps the activity reachable through its listener.

The singleton adds nothing, because the activity already holds and cancels its own reference. I won't make TimerManager hold a list of timers. I'll drop the assignment, the import and the comment text instead. WaitingPayActivity does the same thing and needs the same edit. I still need to check whether anything reads TimerManager.timer before I remove the class. A test should confirm that the remaining time still equals the window minus the diff, and that onDestroy stops the timer.